Every search results screen sets up its vertical list through a helper with an unreadable name, p_2.k. Nobody reading these activities can tell what the call does. The helper should have a name that says what it is for, used the same way everywhere.

In SearchByCTP6showMedics the recycler view gets its adapter and then a call to p_2.k(RecyclerView.VERTICAL, recyclerView). From the arguments it probably gives the list a linear, vertical layout, but the class name p_2 and the method k explain nothing. The same opaque call appears in the other CTP and ATC search screens and in JsonResponseListener2. A second helper there, androidx.activity.m_2.d, has the same problem.

I am renaming rather than inlining a LinearLayoutManager at each call site. That keeps one shared helper and leaves behaviour exactly as it is. The class becomes RequestsAndLists and the method becomes linearLayout, keeping the same argument order. Each importer needs its import and call updated, including the fully qualified use in JsonResponseListener2, or the build fails. The compiler will catch any I miss, so a successful build is the main check. A quick look that each search screen still lists items vertically would confirm nothing changed.